The table sync from the remote database is fragile. If a download fails partway, or the sync thread is interrupted, the local table is left empty or only partly filled. The call can still report success after an interrupt. A count query that returns no row makes the progress calculation divide by zero. An exception with no message can crash the logging. A sync should either replace the table completely or leave the old rows untouched, and it should report success only when it actually finished.

Right now `db.delete(table, null, null)` runs before `beginTransaction`. If the copy loop throws, the rollback in the finally block only undoes the inserts, so the table stays empty. The while loop stops when the thread is interrupted, but `setTransactionSuccessful` still runs and the method returns true with a partial table. Progress is `(i * 100) / total`, and when the count query gave no row, `total` is 0. The resulting ArithmeticException is caught, so one missing count aborts the whole import. `Log.e` is passed `e.getMessage()`, which may be null, and Android's logger probably rejects a null message.

The fix is to move the delete inside the transaction, so the existing rollback-unless-successful logic in the finally block covers it. After the loop I check `isInterrupted()` and return false before marking the transaction successful. The finally block then ends the transaction without a commit and restores the old rows. I would rather not throw on interrupt, because the catch would send an error message for what is a cancellation. For progress, dividing by `Math.max(total, i)` avoids the zero divisor. It also caps the value at 100 if more rows arrive than were counted. Wrapping the log messages in `String.valueOf` handles null messages.

The same pattern appears in the other DAO sync methods (detail exceptions, groups, invoices, payment forms, and probably more), so each needs the same treatment. Tests should cover four cases: a failure mid-copy keeps the old rows; an interrupt returns false and keeps the old rows; a zero total still imports and reports 100; and a null exception message logs without crashing.